The interstitial listener used by SecondActivity declares its ad as `com.google.android.gms.ads.i_2`, which is not a Mobile Ads SDK type. The project probably fails to build, and the listener cannot hold the interstitial the activity creates. It should accept and store the SDK's real interstitial ad type.

Right now `InterstitialAdListener` already extends `AdListener` by its real name. But it imports `i_2` and uses it both for the `interstitialAd` field and for the constructor parameter. That name is unclear and probably resolves to nothing in the ads SDK. So the listener likely won't compile, and SecondActivity can't pass it its `InterstitialAd`. I'll use `InterstitialAd` directly rather than keep any alias, so the type matches what the activity builds. The dialog and activity fields keep their types.

The theme, video and grid listeners have the same problem with `i_2`. They also extend `b_2` and override `a(int)`. Those need `AdListener`, `InterstitialAd` and `onAdFailedToLoad` in the same pass. I still need to check that this file's own overrides use the real callback names.

A test should confirm the project compiles. It should also confirm that a load failure still dismisses the loading dialog.